Callers open the scene detail screen through SceneInfoActivity.launch by passing bare integers such as 1 and 2 to say where they came from. Those numbers carry no meaning at the call site and are easy to get wrong. The launch mode should be readable and consistent across callers.

Today SceneAllACtivity opens a non-static scene from both its home-page list and its other-scene list by calling SceneInfoActivity.launch with a literal 2. SceneSettingActivity uses 2 in the same way, and CreateSceneActivity passes 1 after creating a scene. Nothing at these call sites explains what 1 or 2 mean. The probable reading is "created" versus "opened from the full list". That is inferred from context and is fragile. I prefer named constants on SceneInfoActivity, TYPE_CREAT and TYPE_ALL, over an enum, so the int signature of launch stays as it is and every caller can switch over without other changes. The constants must keep exactly the values 1 and 2. I need to recheck how SceneInfoActivity branches on the type, and that no other caller or check still uses the bare numbers.

Static scenes still go to StaticSceneInfoActivity, which takes no type argument, so that branch stays as it is. A test should check that each entry point passes the intended constant. It should also confirm that opening from the all-scenes list still behaves as the mode-2 path did before.